The broke (citizen report) screens are full of redundant casts. Calls like findView(R.id.x), view.findViewById(...) and adapter getItem(position) already return the type the caller needs, yet every call site still casts the result explicitly, for example (EditText), (RecyclerView) or (BrokeMediaIndex). The casts clutter the code and draw IDE warnings. They also hide the fact that the typed return values are what keep these assignments correct. Please clean them up across the broke activities, fragments and dialogs, with no change in behaviour.

In the form edit activity, bindViews casts each findView result to EditText, and initResourceList casts its findView result to RecyclerView. onItemClick and getMediaItem cast mediaAdapter.getItem to BrokeMediaIndex. Since the casts are redundant, findView is probably a generic method that infers its return type from the assignment target. The adapter's getItem probably returns its element type directly. That makes the casts noise. I should confirm both signatures in the base classes before dropping anything, because if either returns a raw View or Object, the code will not compile.

The fix is simply to delete the casts. I prefer that to adding explicit type witnesses, since inference from the target covers every site here. This works because mediaAdapter.getItem already returns BrokeMediaIndex, not because of the comment in onItemClick saying the adapter holds only BrokeMediaIndex items, set through initResourceList and setMediaItems. One wrinkle is that nameETView is referenced through the fully qualified com.cj.yun.yunshangzaoyang.R rather than the local R. I keep that qualifier as it is, since changing which R is used is out of scope. The same cleanup applies in the sibling broke content, container and more screens. In the Kotlin dialog, findViewById<View>(...) as RecyclerView becomes findViewById<RecyclerView>(...).

The runtime checks stay, because generic inference still inserts a checked cast. A layout id pointing at the wrong view type fails the same way as before. No dedicated test is needed beyond the build compiling and these screens binding their views and handling media-item clicks as they do now.